At the crafting table, a stack of items acts as a single entry. A tap on a stack puts it in the crafting row, and the next tap takes it out. That means a recipe needing three seeds cannot be filled from one stack of three or more of the same seed, even though the hero holds enough. Players have to split stacks or give up on the recipe. A tap on a stack should add one more of its units each time, up to the stack's count, and a further tap should clear them all. Crafting should use only the units put in and leave the rest of the stack in the pack.

Right now each slot's onClick in CraftingScene toggles the item in the chosen list. It tries chosen.remove(item), and if nothing was removed it adds the item. An Item can therefore appear in chosen at most once, whatever its quantity. A seed recipe takes three entries, one seed from each, so three Firebloom seeds held as one stack of quantity 3 can never fill it. The stack only ever counts as one entry.

The class already keeps chosen as a list, which suggests a fix that needs no new structure: let the same item occur more than once. On a tap, I count its occurrences with Collections.frequency. If the count is still below item.quantity, I add one more. Otherwise I remove every occurrence with removeAll(Collections.singleton(item)). This keeps the tap-to-toggle feel players know and extends it into a cycle of 1, 2, …, quantity, then empty. I prefer this to adding a separate count field or a per-unit slot for each seed. Those would clutter the row and change the layout. A single-quantity item behaves exactly as before, with one tap in and one tap out. I also update the class comment to describe the cycle.

Whether crafting then consumes the right number of units depends on how the craft path treats repeated references to one item. I still need to check that it detaches one unit per entry rather than the whole stack per entry. I expect it does, since the test should show a five-seed stack keeping two after a three-seed brew. The refresh of the row display also needs a look, to make sure duplicate entries render sensibly.

The test sets up a table tile beside the hero and collects a stack of three Firebloom seeds and a stack of five Icecap seeds. Three taps on the Firebloom stack, then craft, should remove the stack from the backpack and give one PotionOfLiquidFlame. For the Icecap stack, six taps cover the edge case: five fill it, and the sixth wraps to empty, so chosen must be empty. Three more taps and a craft should then leave the stack in the pack with quantity 2 and yield one PotionOfFrost. A small helper finds the ItemSlot holding a given item in the scene's layer.